In MotionArea's property setter, the branches for sensitivity, shape, start_x, start_y and width each hold a local SoapPrimitive variable with a numbered name (soapPrimitive2 through soapPrimitive6). The numbers mean nothing and suggest the branches differ or share state when they don't. That makes the method harder to read, and harder to copy when adding a new property. I'd like these branches to use one plain, consistent variable name. Parsing and assignment must behave exactly as they do now: same conditions, same fields set, same fallbacks.

The setter dispatches on propertyInfo.name. Each branch I care about follows the same pattern. If obj is non-null and is a SoapPrimitive, it casts it to a local variable. If that variable's toString() is non-null, it assigns the field: sensitivity, start_x, start_y and width go through MiscUtils.parseInteger, and shape takes the string directly. Otherwise, if obj is already an Integer (or a String for shape), it is cast and assigned. The only oddity is the local names: soapPrimitive2, soapPrimitive3, and so on up to soapPrimitive6. Why they carry these suffixes is unclear, since each one lives only inside its own instanceof block.

Those numbered names hint at a relationship that doesn't exist. Someone reading the width branch may go looking for where soapPrimitive6 was set up earlier, or wonder whether soapPrimitive1 has special meaning. Adding a new property by copying a branch also forces a choice about which number comes next. Using the same name, soapPrimitive, in every branch makes the branches read as identical templates, which is what they are.

I'm choosing a plain rename over other cleanups the code invites. One alternative is pulling the repeated SoapPrimitive-or-Integer logic into a helper. Another is turning the if/else chain into a switch. Both would change structure and make review harder. Renaming keeps every condition, cast and assignment character-for-character the same apart from the identifier, so the change is easy to verify by eye and carries no behavioural risk.

The one thing that could break is scoping. Each new soapPrimitive is declared inside its own if block, so sibling branches don't clash with each other. I still need to check that no variable called soapPrimitive is declared in an enclosing scope of this method, such as at method level or in an outer block that wraps these branches. Java forbids a local from shadowing another local in an enclosing scope, so that would fail to compile. A sibling block declaring soapPrimitive, for example in an earlier property branch, is fine. Apart from that, nothing else in the file or project should reference these locals, so nothing else needs to change.

Since behaviour is meant to be unchanged, the existing coverage of this setter is what matters. A test should pin down that each of these five properties is assigned correctly from a SoapPrimitive and from a native Integer or String. It should cover the shape case, where an empty string value is stored rather than skipped. It should also confirm that a null obj leaves the field untouched or falls through as it does today. If such tests exist, they should pass unmodified.